The dynamic feed adapter crashes when it binds an item whose image list is present but empty. The indicator width is then computed by dividing by zero, and the app throws. An empty list should get the same safe width calculation as a null list, so that the screen renders.

In DynamicAdapter, the indicator width is the screen width minus padding, divided by `it?.size ?: 1`. A null list falls back to 1. An empty list yields 0, and since these are probably Ints, the division throws ArithmeticException. The existing comment even admits it. The padding term also uses `(size - 1)`, so for an empty list it goes negative by one dp spacing. That doesn't crash, and I'll leave it as is.

The smallest fix is to clamp the divisor with `coerceAtLeast(1)` on the already-elvised size. That way null and empty both divide by 1, and every non-empty list keeps its exact current width. I'd rather do this than return early or hide the indicator, because those would change layout behaviour beyond the crash. I'll update the comment to match. A test should bind an item with an empty list and assert there is no exception. It should also assert that single-item and multi-item widths are unchanged.